The click handler in DailActivity that dials service and emergency numbers is needlessly wordy. Each case, from the 12315 complaint line through 110, 119, 120 and the utility and city-service hotlines, creates a numbered throwaway Intent variable (intent1 through intent10) and uses it once on the next line. This makes the switch twice as long as it needs to be and adds ten names that mean nothing. I want each case reduced to a single readable dialing statement. Every button must still dial exactly the same number through the same call path, with no change in behavior.

Today each branch of the switch in the click handler builds an ACTION_CALL Intent with a "tel:" Uri for its number, stores it in a local variable numbered intent1 through intent10, and passes it to call(). The variables serve no purpose. Nothing else reads them, and they exist only because the cases were probably copied from one another. Because they all live in the same switch scope, each needs a distinct name, which is where the numbering comes from. The result is noise, and anyone scanning for the number a layout dials has to read through it.

The smallest fix is to build the Intent inline, in the argument to call(). I considered a helper that takes only the number string and builds the Intent itself, since every case repeats the same Intent.ACTION_CALL and Uri.parse("tel:...") pattern. That would shorten things further, but it changes the shape of the call() contract and means checking what call() does with the Intent, such as a permission check or a fallback path. Inlining keeps call() and its signature exactly as they are, so I stay with the narrow refactor. A number-only helper can come later if it proves worth it.

There are no edge cases in the logic. The numbers, the action, the Uri format and the break after each case stay identical. The case that finishes the activity is untouched, and so are any cases above the ten dialing branches. The one thing to check is that none of the intentN names are referenced after the switch. Since each was declared inside its own case and used once, removing them should compile cleanly. No other file needs to change. A test, if there is one for this screen, should confirm that each layout ID leads to call() receiving an ACTION_CALL Intent whose data is the expected tel: Uri, for example 12315 for jubao_layout and 12345 for chengshifuwu_layout.